Several report test classes each carry their own private copies of the same helpers. Each has its own way to sign in as the shop admin and open a report, its own way to format today-plus-offset as yyyy-MM-dd, and its own way to reopen the query panel and pick a custom date range. These copies have already drifted apart in signature and behaviour. One test also hand-rolls a directory walk to open an item by index, because two items share the label 月报. These should live once in the shared test base, so every report test uses the same steps and stays consistent.

Today the base class offers openReport(String), which walks the decor view for a NavItem-tagged view whose item name matches, unfolds its group if it is hidden, clicks it, and otherwise fails with "no directory item" plus the name. Matching by name can't tell apart the two 月报 items. So the advanced-reports test loops the view tree itself and matches getIndex() == 29. Its loop doesn't assert that the group click succeeded and doesn't fail when nothing matches. Meanwhile, open, day and custom are redefined privately in several subclasses. RawAndCardReportsTest's custom takes day offsets and always uses R.id.btn_date. Its day uses DAY_OF_MONTH. The advanced version takes the panel button id and date strings, and allows a null end.

I'll lift these into AppTestBase. I'll keep openReport(String) as is and add openReport(int index). Both delegate to one private walker that matches by index when the name is null and by name otherwise. That keeps the group-unfolding logic and the failure in a single place. The failure message gets the index appended, so a miss is diagnosable either way. I'll write open(String) as startAsMerchant, login admin/8888, then openReport. Subclasses that pass a string resource can still wrap it.

For custom, I'll take the most general form: the dates button id plus start and end strings, with null end leaving the panel's own end. The other callers simply pass day(n) explicitly. That is a little more verbose, but it means one signature. It also covers panels whose date button isn't btn_date. I'll also move window(), which climbs from the shown btn_cancel until the parent is global_container. Drill-down checks in other report tests probably want it too. day(offset) uses Calendar.DATE, which is the same field as DAY_OF_MONTH, so the raw-and-card tests see no change in behaviour.

Every subclass has to drop its private copies, or they would clash with or shadow the base methods. Each call site must switch to the new custom signature, and now-unused imports should go. The tests themselves are the check. The cycle-report test should still open item 29 and pass, and the existing custom-range assertions should yield identical tables.